Products loaded from the local database should come back with their detail fragments, images, SKUs and tags filled in, and detail fragments with their stored images. Right now these eager collections are set up unreliably, so offline product detail screens can show incomplete data.

On ProductVO, each of the four eager ForeignCollectionFields (productFragments, productImages, productSkus, productTags) has columnName = "_id". The same is true of localImgs on OuerFragment. In ORMLite that attribute only names the collection field itself; it does not say which child column points back to the parent. So five collections, four of them on one class, all share the name "_id", which is probably also the name of the parent's generated id column. That overlap probably confuses field lookup, for example getEmptyForeignCollection by name. Linking the children is already handled by their own foreign fields, such as product_id on OuerFragment.

I will drop columnName from all of these and keep eager = true and maxEagerLevel = 3. Each collection then takes its Java field name, and ORMLite finds the back-reference by type. I still need to check that each child class has exactly one foreign field of the parent type. If one has two, it needs foreignFieldName. A test should save a product with children, query it back, and check that every collection is populated and reachable by name.